When the document picker asks for storage permissions, the result callback unboxes the granted flags straight from the result map. If the map holds no entry for a permission, or a null value, this throws. A missing entry should count as denied, and the user should see the "请设置读写权限" dialog instead.

Right now `permissionLauncher` in ModifyMajorAddActivity gets a `Map<String, Boolean>` from `RequestMultiplePermissions`. It passes the values for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly to `&&`, which unboxes them. If `get` returns null for either key, that is a NullPointerException. That can happen when the map leaves a key out, for example if the request is cancelled or the platform drops a permission it no longer tracks. I want the check to be null-tolerant while keeping the same meaning: call `onPickDoc()` only when both permissions are explicitly true, and show the dialog otherwise.

`Boolean.TRUE.equals(...)` does this in a single expression. It treats null the same as false and needs no separate null checks or default-value lookups. It also matches the same fix that the location and camera callbacks in the other activities and fragments are getting. A test should check that an empty map or one with nulls shows the dialog, and that both values true calls `onPickDoc()`.